The comment screen's image-picking and submit code is hard to read. Local variables have misspelled or misleading names: the joined picture string is called `urlliST` and the returned path list is `iamgePath`. The selector's request code 4132 and select mode 1 are bare numbers repeated across screens. The content-type argument is built as `"2" + ""`. Please clean this up so a reader can tell what each value means, in the same way as the order-return screen. Behaviour must stay exactly the same: the same pictures, ratings and identifiers go to the presenter.

When `wallet_add_image` is clicked, the code joins every entry of `imageurl` with "&" into a string. If no pictures were chosen, `imageurl` is null and the string stays null. It then calls `mPresenter.getComment` with the genus id, the text, three ratings as float strings, a literal type of "2" with a pointless empty-string concatenation, that joined string, and the user id. The variable is named `urlliST`, but the presenter parameter it feeds is about picture ids, so I'll call it `pictureIds`. The `"2" + ""` becomes plain "2", which yields the same string. In `onActivityResult`, the list from "selected_result" is named `iamgePath`, a typo, and I'll rename it `imagePaths`. Each path still becomes its own WHAT message on `handle`.

The real readability problem is the magic numbers. `setSelectModel(1)` and `requestCode == 4132` only make sense if you know the selector library's internals. I'd rather use the constants on `ImageSelector`, `MULTI_MODE` and `REQUEST_SELECT_IMAGE`, than define local constants in each activity. Local copies could drift from the library, while referencing the library keeps the launch side and the result check on one source of truth. I still need to confirm those constants hold 1 and 4132, or the request-code check would silently stop matching. I'll update the comments that mention 4132 so they don't go stale. The "selected_result" key stays a literal here.

The order-return screen has the same 4132 and `setSelectModel(1)` usage, so it gets the same constant swap, along with its own renames (`iniiLiseten`, `initUser`, the `user` parameter on the contract and presenter). A test should check that nothing changed in behaviour. A result with the selector's request code and RESULT_OK should send one message per path. Any other code should be ignored. Submitting with no pictures should pass null for the picture ids. Submitting with several should join them with "&" in order, with "2" as the type and ratings like "4.0".